Search callbacks across the modules disagree on the success method: some override onSuccess(ResponseInfo, …), others onResponse(HttpResponse<String>, …), onSuccess(Response<String>, …) or onResult(HttpResult<String>, …). Every searcher should implement one success signature based on HttpResponse<String>, so they all line up with the single callback contract.

CommunitySearch's callback overrides onSuccess(ResponseInfo response, String body) and imports ResponseInfo. Its body only uses the body string: it parses it with CommunityParser and posts the result. So changing the first parameter to HttpResponse<String> and swapping the import should leave behaviour the same. The contact and calendar searchers have the same shape, so they get the identical treatment. Other searchers need more. Pubsub, organization and product searchers keep HttpResponse<String> but rename onResponse to onSuccess. The fetchers move from Response<String>, and the test activity and RecommendManager move from onResult(HttpResult<String>). Probably SearchCallback itself is being changed to declare this signature, and that still needs a check.

I am not keeping adapters or overloads for the old types. With @Override on every implementation, any class I miss fails to compile, and that is the safety net I want. Anonymous and inner callbacks count too, such as the two in RecommendManager. A test should confirm that each searcher's onSuccess still parses the body and delivers to its listener.